Several interaction bugs show up in the robot arm frame. Dragging to full reach in the upper left puts the tip in the wrong place, because the one-pixel correction always moves it down and left instead of inward. A drag that leaves a panel and is released outside it leaves the panels frozen: they stop redrawing and the path display stays off. A right press released without any drag leaves a pending obstacle, so a later left drag starts a circle. When an animation ends by itself, its goals should be cleared. Also, moves straight up or down through an obstacle are wrongly allowed. All of these should behave correctly, and the frame tests should check each case.

Today the full-reach branch in NormalHandler runs x-- and y--. That is only correct in the quadrant where both coordinates are positive. At the upper-left limit it pushes x further outward. Using x-=Integer.signum(x) and the same for y moves the point one pixel toward the origin on each axis. So a drag to 48/111, which is full reach at about -152/114, should land at -151/113, and the test checks exactly that. mouseExited only clears dragEnabled, so doNotDraw and the drawPath handling that mouseReleased does never run. The simplest fix is to route the exit through mouseReleased whenever a drag is active, rather than copying its cleanup. The test drags cAB out to x = -30 and then asserts that alpha reached 75, that doNotDraw is false, and that drawPath is true.

For the right click, mouseReleased has no branch for possiblyObstacleEnabled being set without a drag. I add one that clears the flag and restores cXY.drawPath. The test presses and releases BUTTON3 at 120/80, then does a left drag elsewhere and asserts that no obstacle contains 120/80. In AnimationLoop, stopAnimation calls th.stop() even when endOfAnimation calls it on the animation thread itself. That probably kills the thread before deleteGoals runs. Skipping the stop when th is the current thread lets the goals be cleared, and the reset test now asserts goals.isEmpty().

The line tests in XYPanel and ABPanel thicken a segment by 0.1 in y only. A vertical segment then gets no area, so it slips past obstacles. For steep segments I offset in x instead and choose by comparing |dx| to |dy|. The rules tests cover a straight-down move through the obstacle and a beta-only move in AB. While here, I also dispose the Graphics2D in mouseMoved.